When older communication clients send an LSS query to the communication server, the server has no way to answer it through the logical configuration service. The same is true for volume queries. The query objects only hold the IDs, the image or the device type. Nothing maps them onto the matching service call. The server needs to answer these old-style queries so that legacy clients keep working.

Today the LSS query object holds three fields and a results accessor: an array of lssIDs, or an essID with an optional deviceType. The service has overloaded getLogicalSubsystems variants that match each of these shapes. The server side needs one generic path that turns a query into a service invocation. That path probably dispatches the call and tracks replies in the server's new queries map together with the group CTB. So I want the query itself to say which overload answers it and with which arguments. I'll return a reflective Method looked up on NILogicalConfigurationService, plus a parallel Object[] of arguments. That keeps the server free of per-query-type branching and mirrors what I'm adding to the volume query.

Precedence matters. An explicit lssIDs array wins. Otherwise I use essID, with deviceType only when it is non-null, so the method and the arguments must follow exactly the same branches. getMethod throws NoSuchMethodException, and I declare it rather than swallow it. A test should check every constructor shape. It should confirm that the parameter types of the resolved Method line up with the argument array, and that invoking the method against a stub service works.